The watch data sync class is hard to read because its local names say nothing. The three vitals lists are called list, list1 and list2. The date comparison helper keeps its result in a flag named whenEnough, which does not describe "start is before end". The parsed device result is called obj, and the sleep comparator's parameters repeat the long bean type name. Please give these clear, descriptive names and tidy the step timestamp assignment so the code reads for what it does. Behaviour must not change at all: same requests, same ordering, same sync flag handling.

Right now the sync manager turns each VitalsRecord into three beans that share one timestamp: blood pressure, blood oxygen and heart rate. They go into three lists named list, list1 and list2. The code then checks whether each list is non-empty and hands it to the matching setter on the request. Nothing in the names says which list holds what. A reader has to follow the add calls, or the setter each list ends up in, to tell them apart. That makes it easy to pass a list to the wrong setter when the code is edited later. I want to rename them bloodPressureList, bloodOxygenList and heartRateList so each name matches its setter.

isDateBefore holds its answer in a variable called whenEnough. The method returns true only when the start day's millisecond value is strictly smaller than the end day's, and false when the two dates are equal or the start is later. whenEnough reads like a stop condition, which is how the doc comment says the result is used. But the method itself answers whether one date comes before another. Renaming the variable isBefore lines it up with the method name. I could fold the method into a single comparison and drop the equal-date early branch. That would be a real rewrite of the logic, though, so I keep the structure and only rename. The equal-date branch gives the same false the comparison would give, but I leave it alone.

In the device info callback, result.data is stored as obj and then checked with instanceof DeviceInfo before it is assigned to WatchStatus.boundDevice. Calling it data mirrors the field it comes from. The syncing = false line and its comment stay exactly where they are, inside the instanceof branch. The point of that comment is that this is the only place this class clears the flag itself, and a rename must not disturb it.

compareByTimestamp has parameters named sleepDetailInfoDOsBean1 and sleepDetailInfoDOsBean2, which repeat the type that is already written next to them. first and second are enough. The body still returns 1 when the first timestamp is greater and -1 otherwise, including when the two are equal. That breaks the comparator contract, but changing it is outside a naming cleanup, so I keep it as it is.

For step records, a temporary millis is computed and then passed straight to setTimestamp. Inlining the call removes a throwaway variable without changing the arguments: year, month, day, hour and minute in that order. The vitals loop is different. There the local timestamp is shared by three constructors, so it stays, because computing it once is the point of that comment.

All renamed names are locals or parameters, so nothing outside these methods refers to them and no other file needs updating. A test should confirm the request still carries the three vitals lists with equal lengths and matching timestamps. It should also check that the step timestamps match DateUtil.toDateTimeMillis for the record fields, that isDateBefore returns false for equal dates and for a later start and true for an earlier start, and that a DeviceInfo result still sets boundDevice and clears syncing.